The archive list's item-click handler uses the meaningless names view2 and view3 for the id and exam-type text views, and it has a redundant String cast. Rename them to describe what they hold and drop the cast, so the handler reads clearly. Behavior must stay exactly the same.

In the onItemClick handler of Archive, the row's id and exam-type TextViews are fetched into locals called view2 and view3. That sits next to the listener's own parameter named view, so it is easy to misread which is which. The id text is also wrapped in a (String) cast even though getText().toString() already returns a String. The comment explaining that only the id view is null-checked refers to these names as well, so it has to be updated alongside them.

I am keeping this to naming. I rename the locals to tvId and tvExamType, update the comment to match, and remove the needless cast. I am deliberately not changing the control flow. The early return still depends only on the id view being null. The exam-type view is still dereferenced without its own check, relying on the stated assumption that it exists whenever the id view does. The idstr and examTypestr values, and the demo-notice logic that follows, stay the same. No other file should be affected, because these are method locals. Tests need no changes, but opening an archive row should still launch Conclution with the same id and exam type as before.